The remote data source class no longer builds against the current API service interface. Its calls are declared with bare payload types, such as a list of news or a single news item, but the service now hands back HTTP response wrappers. Several model classes are also referred to by names that no longer match the model package, and some imports are missing. The class should compile against the service as it stands today. Every public method must keep its current behaviour and results, because news, calendar, players, staff, sponsors, texts and the office flows all depend on it.

Today each method in RestApiDataSource builds a Callable around an apiServiceLazy.get() call and gives the Callable an explicit generic type. Examples are Callable<Observable<List<NewsEntity>>> for the news collections and Callable<Observable<NewsEntity>> for a single news item. That Callable is then passed to apiWrapper.applySession together with getRemoteConfig(), and the result goes through an apiTransformer method. The flows that check status codes by hand, such as isSubscriber, requestInvitation, requestInvitationsFriends, changePin and accessToAtletiPay, already declare a Response wrapper, but they use Response<Object>.

The declared types no longer match the service methods. The service now returns Observable<Response<…>> for the session-wrapped calls, and Response<ResponseBody> where there is no typed body. Some entities have also been renamed: the player stats entity is PlayerStatEntity, not PlayerStatsEntity; staff comes back as StaffEntity, not StaffPersonEntity; and office invitations are InvitationEntity, not OfficeInvitationResponseEntity. The texts endpoint now yields a nested map, Map<String, Map<String, String>>, not a flat map. Because the lambda's declared type is explicit, every one of these becomes a compile error.

I could loosen the declarations with wildcards, or drop to Object and cast. That would hide the mismatch, and it would also weaken the generic inference that applySession relies on. Changing the service back is not an option either, since other code probably uses it in its current form. The clean fix is to make each Callable state exactly what its service method returns. The .map calls after applySession still take the bare entity or list, such as transformNewsesEntities, transformPlayersEntities and transformStaffEntities. That suggests applySession unwraps the Response and hands the body downstream. I should confirm this in the wrapper before relying on it. I also need the imports for the renamed and relocated model classes: news, players, office, staff, sponsors and the issue transaction entities. DebtEntity, OfficeMatchEntity and the issue transaction types are probably used further down the file, so their imports belong here too.

The status-code flows need care. In isSubscriber, requestInvitation, requestInvitationsFriends and changePin, only the generic parameters of the Callable and the flatMap Function change from Response<Object> to Response<ResponseBody>. The body of each lambda reads code() and, for changePin, the error body, and none of that depends on the body type. So the comments still hold as written: isSubscriber treats a 200, or a 418 followed by a reload, as true; the invitation calls fail only on their listed codes; and accessToAtletiPay maps any response to true. In sendToken the map to true likewise ignores the payload. getOfficeInvitations keeps its own flatMap inside the Callable, so only its element type changes.

The texts case is the one where behaviour could actually shift. transformLangEntity now receives a nested map, so I need to check that it accepts that shape and builds the same Lang as before. If it still expects a flat map, it has to change alongside this class. I should likewise check that transformPlayerStatsEntities and transformStaffEntities take the renamed entity types.

A test should pin down the unwrapping path. A mocked ApiService that returns Response.success for getNews should make getNews emit the transformed News, and a list response for getPlayers should flow through to the players transformer. A nested map from getTexts should produce a Lang. For the status-code flows, isSubscriber with a Response<ResponseBody> of code 200 should give true, and the existing failure codes for the invitation calls should still raise their errors, so the type change is shown not to have touched their branches.